The circle and contacts features have no end-to-end coverage for three flows users depend on. The first is publishing a business-circle post with two gallery pictures and then seeing those pictures in the feed and on the post's detail page. The second is the address book matching phone contacts to registered users: a registered contact offers a follow button and opens their profile, and an unregistered one offers an SMS invite. The third is opening a person's profile from the renmaiquan circle. Regressions in any of these currently go unnoticed, so tests that exercise them as a user would are wanted.

The existing tests in this class drive screens through helpers like `tap`, `click`, `shows`, `launch` and `started`. They cover things like the one-post-per-day limit and reaching the address book, but they never check picture uploads, contact matching or profile navigation from the circle list. The `tap`/`click` helpers probably fire a view's own click listener. Rows inside an `AdapterView` such as the picture `GridView` or a `ListView` usually react through `OnItemClickListener`, so those helpers would not reach the app's real handler. I want a `tapRow` helper that climbs from any view to the row whose parent is the `AdapterView`. It asserts the row is shown and has a non-zero size, so a hidden or unlaid-out row fails loudly, then calls `performItemClick` with the row's position and id and idles briefly.

For pictures, the gallery hands back `LocalMedia` items through `PictureConfig.EXTRA_RESULT_SELECTION`. The upload and thumbnail code probably reads the file behind each path, so a made-up path is risky. I will write a small real 40×40 JPEG into the cache dir per picture. The post test grants `READ_EXTERNAL_STORAGE`, taps the grid's first cell (the add cell), then picks the photo item in the latest popup window. It asserts that some intent was started and feeds two pictures back with `receiveResult`. After that the grid adapter should count 3: two pictures plus the add cell. Sending should toast "发布成功". In a fresh feed I find the post's text, climb to the `RecyclerView` row and expect its `nine_grid_layout` to be shown with exactly 2 children. Opening the post should show `forum_ivPhotos` with an adapter count of 2. This checks the server round-trip of the picture list as well as the local grid.

For the address book, I would rather not stub the resolver. I want the app's own query to run, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. Its `MatrixCursor` uses whatever projection the app asks for and fills name then number. That assumes the app's projection is name first, number second, and not null. I still need to check that against the real query. The rows are chosen as edge cases. "139 0000 0312" has spaces and must normalise to the registered user 13900000312. "+8613800009999" carries a country prefix and must come out as 13800009999.

The address-book test then expects "孙老板贸易公司" and "+关注" for the registered contact. For the unregistered one it expects "李四", the bare number and an "邀请" view. Tapping the invite row must start `ACTION_SENDTO` with data "smsto:13800009999" and an `sms_body` that mentions 生意汇. Tapping the registered row must start `OtherInfoActivity` with `otheruserid` equal to the id `user` returned. `READ_CONTACTS` is granted first, since the screen probably checks it before querying.

For renmaiquan, one user publishes a post and a second user opens the circle through `RouteUtil.openActivity(..., "renmaiquan", null)`. I tap the first user's name row and expect `OtherInfoActivity` to show the name, the company "郑二贸易公司" and "动态1". That last check pins down that the profile counts that user's posts.

No production code changes here; the new imports are only `PictureConfig` and `LocalMedia`. The tests use the existing numbering scheme (b2, c3, c5) and fresh phone numbers, so they do not collide with data from the other tests.